Image-list helpers such as mergeImageItems, itemsFromUrls, splitToStrings and joinStrings are reached through a class called ImageUtils2. The "2" suggests a duplicate or a stopgap copy. All callers should use a single, plainly named ImageUtils utility, so there is one obvious place for this logic.

In this adapter, RoomCheckAdapter builds each problem's image grid by calling ImageUtils2.mergeImageItems on problem.imgPathList and problem.urlList. The result goes into an ImageGridAdapter. The same helper class is used by CheckProblemAdapter, CheckProblemDetailActivity, the inspection screens and the submit service, for merging, splitting and joining image lists. The awkward suffix makes it unclear which utility is authoritative. The fix is a rename: the helpers move to ImageUtils and every call site moves with them. It is not a wrapper or a parallel class, because keeping both invites drift.

Here only the import and the one mergeImageItems call change. The arguments and the grid setup stay as they are. I still need to check the project for any remaining ImageUtils2 references, and for an existing ImageUtils whose method names might clash. The main check is that everything compiles. A test of mergeImageItems with empty, local-only and URL-only inputs should pin down that behaviour did not shift with the move.